The shared Robolectric helper for the feature tests is named P6Support. That name says nothing about what the helper is for. Its job is to drive screens from the 工作台 desk tiles and related entry points, such as deskTile("appPos"), and to offer common helpers like launch, next, waitFor, clickText and the PHONE qualifier. A reader who opens a test like the meter-reading or POS tests cannot tell from the name what the support class covers. The helper should carry a name that describes its purpose. Every test that depends on it should keep working unchanged in behaviour.

Right now every test in this group, including the meter-reading operate test, the camera broadcast test and the POS building and search tests, imports its static helpers from P6Support. These helpers are clickText, launch, next, texts, toastShows, waitFor, and in some tests clickInDialog or findFirst. Each test class also sets its Robolectric configuration through P6Support.PHONE and builds an instance field from P6Support. Some tests call the class directly. CameraBroadcastActivityTest calls P6Support.peekNext, and the POS tests call P6Support.deskTile. BuildingListActivityTest has a static houseBills helper that takes a P6Support parameter. I'm renaming the class to DeskAndMineSupport, which says it covers the desk and "mine" entry points. The bare "P6" label gives no hint of that.

The rename is purely mechanical, so every reference has to move together. That means each static import, the import of the class itself, the @Config qualifier constant, the field type and constructor call, every qualified static call, and parameter types like the one in houseBills. I'm keeping the field name p6 as it is in each test, so the bodies of the tests don't change and the rename stays narrow. Renaming that local field would touch many more lines without making the class name any clearer. Other tests besides the ones I'm editing probably use the helper too. Every compile error after the rename needs a look, because any one missed reference breaks the whole test source set.

No new test is needed, since behaviour does not change. What has to hold is that the test sources compile against the renamed class. The existing tests should then pass as before. Examples are the meter readings that wait offline, the camera live view opened from a block, and POS house bills reached through deskTile("appPos").